The community recommend and faucet screens fail to build or mis-handle data. The view contract insists on mutable lists, so read-only lists from the data layer cannot be passed without copying. Story slot rows use constructor parameter names that no longer line up. Adapter assignments like `activity = activity` inside `with` blocks assign the view's own property to itself and never hand over the adapter's values. The callbacks should accept plain read-only lists and a nullable refreshed item, and the rows should be filled correctly.

Today the CommuntyrecommContract view declares showStory, showhotTag, showcommTag and showcommUser with MutableList parameters, and showupdateItem with a non-null RefStoryEntity. The fragments store topics and users as MutableList fields and build type 5 and type 6 StoryEntity slots with named arguments. In one fragment those are hotTopicListBean and recommendUserBeans. In the other they are hotTopicListBeans and recommendUserBeans. These probably no longer match StoryEntity, which I expect to expose commTag and commUser. Nothing here mutates these lists; they are only stored and read by size, so List is the honest type. I widen the contract to List and make showupdateItem accept null, since a refresh can come back empty.

The ripple effects are these. Both fragments' overrides and stored fields become List. The DynamicHotTageView HotList element type and the adapter's setNewData signature also move to List. The adapter's `with` blocks need an explicit this@CommuntyStoryAdapter qualifier so they pass the adapter's own player and activity. Every showupdateItem implementation still needs a look so it handles null. A test should check that type 5 and type 6 slots are filled when lists are non-empty and dropped when they are empty, and that rows get the adapter's activity.